The data-binding classes read and write LiveData through short, unclear method names such as `d()`, `k()` and `l()` rather than the public LiveData accessors. This makes the bindings hard to read and ties them to names that don't say what they do. Reads should use the standard `getValue()`, and writes the standard setters.

In this binding, the help-visibility flag is read as `sinistroViewModelIsHelpVisible.d()` and then wrapped in `safeUnbox`. The comment above it says this reads the current value of `isHelpVisible` and treats a missing value as false. So `d()` is behaving as the value getter. Its name is unclear, though, and it differs from the plain `getValue()` call a reader expects on LiveData. I'll replace it with `getValue()` and leave the null guard and the `safeUnbox` fallback to false untouched, so a null view model or an unset value still ends up false.

The same pattern shows up in the other binding classes. There I'm switching `d()` reads to `getValue()` and the `k`/`l` writes to `setValue`/`postValue`, keeping each call's behaviour as it is. A few spots still use the short names, such as `model.selectedType.d()` and `beneSelectedEvent.l(...)`, and I still need to check those. A test should confirm that the help UI stays hidden when the LiveData is null or unset and appears once the value is true.